Across several screens, the student catalog fragment included, view lookups still wrap every `findViewById` and `holder.getView` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant, clutter the binding and dialog setup code, and trigger lint warnings. The code should read cleanly, with the lookup results assigned straight to their typed fields. Runtime behaviour must stay exactly the same: the same views, listeners, texts and visibility.

In the catalog fragment, the item binding for a `FriendItem` row fetches `tv_item_start` and `tv_item_time` through `holder.getView` with a `(TextView)` cast. The lazily built order dialog does the same for `tv_dialog_pro`, `iv_dialog_close`, `tv_dialog_cancel` and `tv_dialog_sure` via `dialog.findViewById`. With a generic `findViewById` (available when compiling against a recent enough SDK), the return type is inferred from the field being assigned, so the casts add nothing. Dropping them only works if `holder.getView` is also generic in the form `<T extends View> T`. That is probably already so, since sibling screens like WriteFragment, QuestionListActivity and CourseLifeActivity are being cleaned up in the same way, but I still need to check the ViewHolder class and the compile SDK level before relying on inference.

I'm keeping this purely cosmetic. I leave the surrounding logic alone, including the `mediaType` string comparison that the comment says throws on null, and the dialog reuse. Folding behaviour fixes into a cleanup would hide them. Inference keeps the same runtime check: assigning the result to a `TextView` field still fails with a ClassCastException if the layout id points to another view type, so a wrong id behaves as before. No new test is needed. A successful build plus a quick run that opens a catalog row and the data-usage dialog should confirm the same views bind and the close icon stays hidden.